Several screen classes (the settings, playlist and search screens) each carry their own private copies of the same composition helpers: a keyed group, a column, a text line that is clickable when given a click action, and flow-backed or remembered state holders. These copies are identical to helpers that already exist in the pages screens. Remove the duplication so that there is one definition to maintain and no risk of the copies drifting apart.

SettingsScreens declares its own private `group` (which opens a keyed group with `b0(key)`, runs the content and closes it with `s(false)`) and its own `text`. `text` adds a clickable modifier built from `androidx.compose.foundation.a_2.j` when `onClick` is non-null, then calls `M.T2_2.b`. PageScreens has the same bodies, but as package-private statics, so other packages cannot reach them. PlaylistScreens and SearchScreens copy `column`, and SearchScreens also copies `state`, `holder` and `mutableState`. I will widen those PageScreens helpers to public and static-import them in each caller. I am not moving them into a new utility class. PageScreens is already the home of the "composition helpers" section, and one shared definition is the goal.

SettingsScreens keeps its own private `column`. It is not a copy: it reads the theme background from `M.d0_2.a` and wraps the layout so the text gets the onBackground content colour. Importing PageScreens' `column` statically would only be shadowed by it and never used, so I import only `group` and `text` there. Once `text` goes away, the `Function0` import is unused and should be dropped. SettingsScreens still has its own `holder` returning something, which I leave alone. No behaviour should change. A test only needs to confirm that the settings text lines still render and still respond to clicks, and that the settings column still uses the themed colour.